The last step of account creation (step 3, the home address and terms screen) misbehaves in several ways. The progress dialog comes up before we know a request will be sent. If the profile cannot be built or serialised, nothing is posted and the spinner stays up with no explanation. If the screen is recreated while the profile request is in flight, the success callback can crash. Clearing the business country spinner resets the home country label and hint instead of the business ones. The wanted outcome is a spinner only while a request is actually pending, a visible technical-error toast when nothing could be sent, and a quiet finish when the fragment is gone.

Today sendForm shows the progress dialog as soon as validateFields passes. It then fills the profile and tries to serialise profileToPut through ParserJacksonHelper. A BuildingPutMapException is only logged, and a null postProfile is silently skipped. Either way the dialog stays up and the user sees nothing else. That is easy to hit: if the activity is recreated mid-wizard, the profile starts empty and missing earlier steps break the put map. I'll track whether sendPostProfile was really called, and only after the attempt pick one of two outcomes. If the request went out, I show the dialog; otherwise I show ErrorHelper's toast with generic_error_message_technical_issue. Showing the dialog first and hiding it on failure would flash it and is clumsier. Both branches still need the null check on getActivity().

The success listener does step++ and then calls mListener.onFragmentInteraction(step). mListener is probably cleared on detach, so a response arriving after recreation throws. I'll guard with a null check. I'll also stop mutating the fragment's own step and pass step + 1 instead. The other wizard fragments (CreateAccountFragment, CreateAccountFragmentStep2) get the same step + 1 treatment, so a repeated or late callback never reports a step twice advanced. The hideProgressDialogFragment call stays as is.

Separately, the business country spinner's onNothingSelected touches home_country_countrylbl and homecountryhint. That is a copy-paste slip: it should hide business_country_countrylbl and show businesscountryhint.

Tests should cover two things. First, recreating the activity on step 2 and going straight to step 3 and sending. That must leave no fragment under LOADER_DIALOG_KEY and must show the technical-issue toast. Second, an account sent while the screen is recreated must end without a crash.